The Volcano login repository no longer builds. Every call that sends a form to the login service (sending and verifying SMS codes, continuing pending steps, Douyin binding and registration, registering a phone, and fetching credentials and auth codes) passes the endpoint path argument twice. The second value is really a short label for the step, such as "volcano/sendSmsCode". Kotlin rejects the duplicate named argument, so nothing that depends on this class compiles. Each request should keep hitting the same endpoint, and the step label should reach the API client as its own distinct value.

Each `api.postForm` call in `VolcanoLoginRepository` currently names `path` twice. The first is a real endpoint constant such as `MIXTURE_LOGIN_PATH`, `REGISTER_IDP_PATH`, `SEND_SMS_VERIFICATION_CODE_PATH`, `GET_LOGIN_CREDENTIAL_PATH` or `GET_AUTH_CODE_FOR_LOGIN_PATH`. The second is a descriptive string like "volcano/continuePending/${operation.event}" or "volcano/douyin/getUserInfo". Kotlin does not allow the same named argument to be passed twice, so the file fails to compile before any of its behaviour matters.

From the values, the intent is clear. The constant is the URL to post to. The string is a human-readable name for the step in the login flow, which the client probably uses for logging, tracing or error context. Several calls share one endpoint but do different things. `MIXTURE_LOGIN_PATH` is used for sending a code, verifying it, continuing a pending event and selecting an account, so the label and the event name parameter are what tell those requests apart. The labels were simply given the wrong parameter name.

I plan to keep `path` bound to the endpoint constant at every call site and pass the label under a separate name, `scene`. The other obvious fix would be to drop the labels and keep only the constants. That would compile, but it throws away the only way to tell apart the two `SEND_SMS_VERIFICATION_CODE_PATH` calls, which send identical params. Swapping which value goes to `path` would be wrong, because the labels are not endpoints and the requests would go to the wrong place. The interpolated label in the continue-pending call only ever becomes a tag, so it cannot change where the request goes.

The client's `postForm` signature still needs a look. It has to accept `scene` as a named string parameter between `path` and `params`, or at least accept it by name. If it does not exist yet, it needs adding there, probably with a default so that other callers are not forced to change. I also want to check how the client uses it, for example in logs or exception messages, so that a label cannot be mistaken for part of the request body. Any test doubles or fakes of the API must also get the new parameter, or they will stop compiling.

The edit touches every form post in the class: the phone SMS flow, the continue-pending path, Douyin bind, register and get-user-info, security-phone binding, phone registration, account selection, automatic registration, credential creation and the auth-code exchange. Each of these should end up with exactly one `path`, still the same constant it has now, plus one `scene`. The parameter maps and the parsing afterwards (`parseLogin`, `parseCredential`, `parseAuthCode`) stay exactly as they are.

A test should use a fake API that records each call's `path`, `scene` and `params`. It should drive a few representative flows, such as creating a credential, sending a code and verifying it, and a Douyin registration. Then it should check that each request goes to the expected endpoint constant and carries the expected label. It should also confirm that the continue-pending label includes the operation's event name. In practice, a successful compile of the module is the first gate here.